Notification support detection in AkPackageUtil fails in host apps that use the old Android support library rather than AndroidX. The v4-existence check and the channel-ID check should recognise the support-library NotificationCompat builder, so that notifications there are built through the compat path and channel IDs are applied.

Right now the cached v4Exist check and isV4SupportChannelId both call Class.forName on "androidx.core.app.NotificationCompat$Builder". This helper is about the v4 support library, as its names say, so in an app that bundles only android.support.v4 the lookup throws. It is caught as a Throwable and logged, and both checks then report false. The fix is to point both lookups at "android.support.v4.app.NotificationCompat$Builder" and keep the binary name with '$', because Class.forName cannot find a nested class without it. I am not adding a fallback that tries both names. The builder classes would likely be compiled against one of the two libraries, and a positive check for a library the code cannot call would be worse than a negative one.

Other places that still reference androidx probably need the same switch, and the build dependencies likely have to follow. I'll look for those. A test should confirm that with only the support library on the classpath, both checks return true when the builder has setChannelId, and that isV4SupportChannelId returns false when the builder lacks that method.